In the chat screen, tapping the video or voice call button before the friend's details have loaded crashes the app. The buttons should instead do nothing until that information is available, so users who tap quickly after opening a chat don't lose the app.

Both the fbVideo and fbVoice click cases read mFriendVo straight away, calling getVideoFlag() or getVoiceFlag() and comparing the result with 2. A 2 shows a toast saying the call is closed; any other value goes on to start the call. mFriendVo is probably filled in later, once the presenter's friend lookup comes back. A tap that lands before then dereferences null and throws.

I'll add a null check at the top of each case that simply breaks, which matches "do nothing until the info is in." I'm choosing that over disabling the buttons until the data arrives because it stays local to the click handler and doesn't depend on getting the load callback's timing right. Showing a toast seemed unnecessary for such a short window. The comment above the video case needs rewording to cover the new check for both buttons.

A test should tap each button while mFriendVo is null and confirm there is no crash and no call starts. It should also confirm that flag value 2 still shows close_video or close_voice once the data is set.